The offline market list shows stale content when rows are recycled. A seconds-kill section that lacks its activity header keeps the previous row's icon and name. When its countdown data is missing, an old timer can keep running and the old clock stays visible. A goods section without category info keeps the old title and a "More" button that opens the wrong category. Items with an unrecognised type get a view type of their own instead of sharing the goods layout. Cancelled timers also pile up in the adapter's registry. Every bind should fully reset the row it reuses.

Right now `onBindViewHolder` in `OfflineMarketAdapter` only writes to a view when the matching data is present. There is no matching reset when the data is absent. In the seconds-kill branch, the icon and `killLabel` are set only when `item.activityTwoLine` exists. The countdown block only runs inside its guarding condition. In the goods branch, `classifyTitle` and the `moreButton` listener are set only when `goodsTypeVo` exists. A recycled holder therefore shows whatever the last item left behind. The existing comment even says that the "More" listener survives from an earlier bind.

The timer registry has a related gap. `secondsKillTimers` is keyed by timer hashCode so that `cancelSecondsKillAllTimers` can stop everything. A rebind already cancels the holder's previous `countDownTimer`, but its entry stays in the array. The array grows with dead timers, and the cancel-all loop revisits them. When I cancel the old timer, I also remove it by its hashCode. The array then only holds timers that have not yet been replaced on their holder. The field comment should say that.

For the missing-data cases I add explicit else branches rather than clearing every view at the top of the bind. Clearing in the else keeps each reset next to the write it undoes and leaves the happy path as it is. The seconds-kill header falls back to the same `placeholder` drawable used for image loading, with an empty label. When the countdown block's condition fails, I cancel and unregister any existing holder timer and hide `countdownLayout`. Without that, an earlier timer would keep ticking into views that now belong to another item. The goods section gets an empty title and a null click listener. I update the "More" comment to match.

`getItemViewType` currently returns the position itself for unknown types. That gives every such row its own view type, so those holders never share a recycle pool. A position could also equal the value of one of the real type constants and be treated as that section. The bind logic compares `getItemViewType(position)` against the constants, so such a row probably is not bound as goods at all unless its position happens to match. Returning `TYPE_GOODS` makes the fallback an actual goods section, which is what the old comment claimed.

On edge cases, the holder's `countDownTimer` reference is not nulled after cancelling in the new else branch. A later bind will cancel and remove it again. Cancelling a finished `CountDownTimer` is harmless, and removing an absent key from a `SparseArray` is a no-op, so that is fine. Keying by hashCode could in principle let two timers collide on one key. That risk exists already and I am not changing the keying. The sibling `MarketAdapter` has the same patterns, so it gets the same header reset, timer unregistering, hidden countdown and comment updates to stay consistent.

Tests should check several things. Binding a seconds-kill item with `activityTwoLine` and then one without leaves the placeholder and an empty label. Rebinding a holder leaves exactly one entry in `secondsKillTimers`. An item whose countdown condition fails hides `countdownLayout` and stops the earlier timer. A goods item without `goodsTypeVo` has an empty title and no click listener on `moreButton`. Finally, an unrecognised type at any position reports `TYPE_GOODS`.